Selecting a wallet position in WalletV2Manager fires up a fresh coroutine on every call, and each one can sit suspended until something collects. Rapid taps pile up stale positions that get delivered later, in no guaranteed order. Only the latest selection should reach the collector, and calling setCurrentSelect must stay non-blocking.

Right now currentSelectChannel is a rendezvous Channel, so every send suspends until a collector of currentSelectFlow receives it. To keep setCurrentSelect from blocking, each call launches into a brand-new CoroutineScope(Dispatchers.Default) that nobody owns or cancels. With no active collector, those coroutines pile up, each holding a pending position. Once collection resumes they deliver one after another, and because they run on Default their order isn't guaranteed. The UI can end up on an older position.

Making the channel CONFLATED and using trySend fixes both problems. trySend on a conflated channel never suspends and never fails for capacity, so the detached scope can go. A newer value overwrites any unread one, so the collector only sees the latest selection. I keep a Channel rather than a StateFlow because the intent seems to be single-delivery events that go to one collector and aren't replayed on resubscribe. A test should send several positions before collecting and check that only the last one arrives.